The colored text item (the one with background, border, bold and alignment settings) does not accept the style object its callers actually hold, so building one fails or needs awkward casts. It should take the style as callers have it and render unchanged.

Right now ColoredTextItem declares both its public textStyle field and the matching constructor parameter as androidx.compose.ui.text.TextStyle. The code that builds these items probably carries the style as a MacroTarget (an unclear name, but it is the type in play), so the declared type and the value passed in do not line up. One way out is to cast at every call site, the way some bridge classes cast through Object. I would rather change the field and constructor parameter type to MacroTarget. The item then stores exactly what it is given, and there is no cast to repeat at each call site.

The rest of the class needs a check. Wherever its BinaryFunction body hands textStyle to a text composable that expects a real TextStyle, I have to convert or cast it there. The TextStyle import may become unused. The other fields and the constructor's remaining parameters stay as they are. A test should build the item from the callers' style value and confirm the text renders with the same style, colors, bold setting and alignment as before.